OrderReport's field names don't match what the parser actually stores in them. The leading long of each record is kept as "account", and the commodity code read after it is kept as "orderNo". The message then prints that long as "<account>号", and the parser merges volumes by getAccount(). This misleads anyone reading or extending order-fill handling. The fields and accessors should be named for what they really hold, with no change in behaviour.

In ProtocolParser, each record is read into an OrderReport as follows. The first long goes in through setAccount. A length-prefixed UTF-8 string, which is the code looked up in catalog.getGoods, goes in through setOrderNo. Its resolved name, or "--" when the code is unknown, becomes stockName. Records are merged in tmpReports keyed by getAccount(), summing volume. So the long is really the identifier that groups fills, which is an order id. The string is the commodity code, not an order number. The names are swapped in meaning, and that is how confusion creeps into the aggregation logic and into toString, which heads types 1, 2, 6 and 7 with that long followed by "号".

I'm doing a pure rename: account becomes orderId and orderNo becomes commodityId, with their getters and setters. I'm not adding aliases, because keeping the old accessors around would keep the wrong meaning alive. I also rename the parser's locals (stockCode to commodityId, formattedStockCode to commodityName) so the call site reads consistently, and I fix the comments in toString. Any other callers of setAccount, getAccount or setOrderNo still need a look, since they will stop compiling. A test should confirm that toString output is unchanged for the same inputs, including printing "null" when orderId is null. It should also confirm that the parser still sums volumes for records sharing the same leading long.